ProjectsGridDialog still reaches sync through FCManager's getSyncManager(), but the manager's sync entry point is now exposed as getSyncHandler(). The dialog has to use that accessor so that it keeps receiving sync events and keeps blocking projects that are mid-sync from being opened. Its event-bus registration and unregistration must also stay paired.

Today the dialog calls FCManager.getInstance().getSyncManager() in three places. In the constructor it registers itself on that object's event bus, so its onEvent and onSyncFailedMessage handlers receive sync messages. In the grid item click handler it asks isSyncing(uniqueId): if the project is not syncing it fires R.id.action_project_open, otherwise it sets canCloseDialog to false. In onDismissed it unregisters inside a try/catch that swallows exceptions. The accessor is now getSyncHandler(), so all three calls have to switch together.

I'll keep the behaviour exactly as it is and only swap the accessor. If I moved just one call, registration and unregistration could land on different buses. That would leak the dialog as a subscriber, and the swallowed exception would hide the failure. I'm assuming getSyncHandler() returns something with getEventBus() and isSyncing(String). That still needs a look, along with other callers of getSyncManager() elsewhere in the project. A test should open the dialog, post a sync event and check that it arrives. It should check that a syncing project's click leaves the dialog open without firing the open action. It should also check that after dismissal events no longer reach the dialog.